In EventListener2, the switch over a member's session response builds JSON entries in local variables named `item` and `item1`. The names say nothing about which case they serve. The variables should be named for what they hold, so the accepted and pending branches read clearly, with the JSON output left exactly as it is.

The switch on `member.getMemberSession().getResponse()` has two cases. Case 1 means the member has agreed, and case 0 means they have not responded yet. Each case builds a JSONObject with "account", "name" and "accept" (true for case 1, false for case 0) and puts it into `memberList`. The locals are `item` and `item1`. The `1` suffix is there only because both case blocks share the switch's scope, so the names can't be identical. I'll rename them `accepted` and `pending` to match the Chinese comments on each case.

I could wrap each case in its own braces so both could keep one name, or pull the three puts into a shared helper. Either one changes the structure more than a readability fix calls for. A plain rename keeps the fall-through-free `break`s and the keys exactly as they are. Other response values still fall through the switch and add nothing. The output must not change, so a test should check that `memberList` still holds the same account, name and accept values for both response codes.